Network calls in the app go through several launcher entry points whose callback names disagree. Some say onSuccess/onError/onComplete, others onFailure, onNull, onFail or onFinally, and request parameters are variously called request, apiCall, fetch or block. The hashtag follow click listener should move to the one shared request helper so every call site uses the same vocabulary.

Today HashTagFollowClickListener fires the follow toggle through CoroutineLauncher.BaseApi.launch, passing block, context, onSuccess, onError and onComplete. Other call sites use the same launcher with different parameter names for the same ideas, so every caller has to learn its own dialect. The other callers are moving to app.account.BaseApi.requestApi, whose callbacks are success, failure, crash and finally. I want this listener to match them rather than keep a thin alias on the old launcher.

The mapping here is direct. onSuccess becomes success and still invokes button.followCallback with true. onError becomes crash and keeps the FollowUpdateCoroutine built from groupId and currentFollowStatus. onComplete becomes finally and still posts the FollowEvent2. block and context keep their names. I am not adding a failure handler, and this listener never had one. Whether that matches how the old launcher treated an unsuccessful response still needs a check. The import switches from app.api.CoroutineLauncher to app.account.BaseApi. A test should pin down that the success callback, the error path with its status revert, and the final event post each still fire.